The code and its tests depend on a set of in-house helper types that do what the Kotlin standard library already does. These are a value holder, callback interfaces, a suspended marker, suspend-block base classes and a deque. Keeping both worlds means extra code to maintain. It also means that values crossing into real Kotlin coroutine code do not line up with what Kotlin expects. The wanted outcome is that the collectors, builders, lock and tests speak the standard Kotlin runtime types directly, with unchanged behaviour, so they interoperate cleanly with compiled Kotlin.

Right now the coroutine test gets its suspended marker from SuspendMarkers.getCOROUTINE_SUSPENDED(). It builds a ValueRef with a value field to feed ClearStateCollector, and it subclasses ContinuationBase for a completion continuation. Those helpers only mirror kotlin.coroutines.intrinsics, Ref.ObjectRef, SuspendLambda and ContinuationImpl. The production classes carry the same duplication through Callback1/Callback2, SuspendBlock and ArrayDequeQueue. The danger is identity: CoroutineBuilders.launch and ProcessingBuffer compare a result against the marker by reference, and AsyncLock returns the marker. If any participant uses a different marker object than real Kotlin code, a suspension is mistaken for a result.

I move everything onto the Kotlin runtime types rather than adapting the helpers to wrap them. Wrapping would keep the second marker and the parallel hierarchy alive. The test has to follow the production signatures. ClearStateCollector now takes a Ref.ObjectRef and clears element, so the test sets and asserts element. The anonymous completion extends ContinuationImpl and keeps its invokeSuspend override returning the result unchanged. The other imports go once they are unused. CallbackDispatcherTest and Example need the same marker swap. The helper types themselves probably need a look to see whether anything else still uses them.

The tests should pin down a few behaviours. A second lock while the lock is held returns exactly the Kotlin COROUTINE_SUSPENDED by assertSame. The collector leaves the reference null after an emission. The buffered items "a", "b", "c" still drain through the process step under the new continuation base.